The shared text watcher no longer compiles against the screens it serves. For the image-post form it calls the submit-button refresh as if it were an instance method. For the new-question form it points at choice fields, the submit button, the coin count and the config object by names those screens no longer use. Restore the build so both forms' submit buttons keep enabling correctly as users type.

MultiTextWatcher switches on an integer type and casts target to whatever that type expects. Type 2 casts target to FragmentAddANewImagePost and calls updateSubmitButtonState on it as a member. Type 3 runs inside FragmentAddANewQuestion. It enables the button only when both trimmed choice texts are non-empty and the user's coins are at least the "coins_to_add_new_question" value. The lookup names are out of date: editTextChoiceA/B, buttonAddQuestion, userCoins and activityMain.config. The screens now expose editTextNewQuestionChoiceA/B, buttonSubmit, coinCount and activityMain.remoteConfig. The refresh on the image-post fragment is now a companion-level function that takes the fragment as its argument. These are probably renames made alongside the other files and still need checking against the fragments.

I only fix the references in this file. Type 3 keeps its rule: nested checks, the same >= comparison, the default false, and the same remote config key. Adding a field-lookup shim or renaming the fragment members back would undo work done elsewhere. The casts still throw if a watcher is registered with the wrong type, and that stays as it is. A test should confirm the button is disabled when either choice is only whitespace or coins fall short, and enabled otherwise. It should also confirm that type 2 still refreshes the image-post button.